The create todo screen's summary card can't be laid out. TodoQuadrantContent calls a card composable that takes the quadrant, date/time result, group id, linked event id, groups and events, but ArrowIcons has no such entry. The screen has to compose so its form and save can be exercised in tests.

TodoQuadrantContent reads the quadrant, the date-time result, and the title and subtitle values from its holders during composition. It then passes them, with its todos and tags lists, to ArrowIcons.TodoQuadrantCard with the composer and a changed value of 0. ArrowIcons has sibling stubs such as TodoItemEditor and TodoActionMenu, but nothing by that name. The call therefore cannot resolve, and the create todo sheet cannot compose. The caller now casts the color holder's value to TodoDateTimeResult and takes its composer as runtime.ComposeContext, so the new signature has to accept those types.

The body of this card isn't known. I'll follow the neighbouring stubs: an empty static method with a comment saying that headless it lays out nothing. Its parameters are named quadrant, dateTime, groupId, linkedEventId, groups and events, not after the caller's titleValue, subtitleValue, todos and tags. A test should check that the create todo screen opens and that saving stores the todo and closes the screen. It should not check anything the card draws.